The GCM registration helper has parameters named ctx2 whose only job is to set the static ctx field. It also has a throwaway local variable that holds a log message. The names read oddly and hide intent. They should be clearer, with no change in behaviour, as part of a broader readability cleanup.

In this helper, setRegID, register(Context, String) and unregister take a parameter called ctx2. It is named that way only so it does not clash with the static ctx field, which is then assigned with ctx = ctx2. The failure branch at the end of the retry loop puts the "Max attepmts reached" text into a local message and then passes it straight to Tuba.log. Neither name adds meaning. I'll rename ctx2 to context and inline the message into the Tuba.log call. The message text stays exactly as it is, including the existing spelling, so the logs do not change.

Renaming the parameter to ctx would shadow the field and break the assignment, so I'll use context. Parameter names do not affect callers. Other classes are getting the same treatment, such as senderId2 and the magic 0 for getSharedPreferences, but nothing there depends on this file. The change is behaviour-neutral, so a test only needs to confirm that registration still stores the context and regId and that the failure path still returns false.